The download progress type now lives in a shared download module, and its API differs from the app's own copy: the value is a `progress` property, not `fraction` or a `progress()` call. The episode detail header, the download view model and the service logging should use the shared type so the app builds against that module, and the percentages shown should not change.

Today the episode detail header controller imports `DownloadProgress` from the app's `downloads` package and reads `fraction` to build a percentage. A missing progress counts as 0, the fraction is multiplied by 100, and the result is truncated to an Int. The shared `app.download.DownloadProgress` exposes that value as a `progress` property instead. So I swap the import and read `progress`, keeping the null fallback of 0f and the truncation. I don't keep a local wrapper or adapter, because one type used everywhere avoids converting it back and forth.

The same switch is needed in the other places that use the old type. `DownloadStateChange` holds a `DownloadProgress?`. `DownloadService` logs with the old `progress()` call, and `DownloadViewModel` reads `fraction`. The old app-side class should probably go once nothing uses it. A test should check that 0.427 shows 42, a null progress shows 0, and 0.999 truncates to 99.